The message DAO helper no longer builds, because the JiMao manager's accessor now needs a Context. The two places where a received JiMao message is passed to the manager call the accessor without any arguments. They need to supply an application context so that received JiMao messages still reach the manager when they are saved.

In MessageDaoHelper, two paths hand a received JiMao message to JiMaoManager. The single-message save path does it when the message is received (getSend_recv() == 1) and isNew, after marking it read. The batch path does it for the first message with content type -2 that is received, and it uses hasJimaoMessage so that only one such message is forwarded. Both paths call JiMaoManager.getInstance() with no arguments, and the manager's accessor now apparently requires a Context. This helper is a plain DAO class and has no Context of its own, so the obvious source is the application singleton, RCSApp.getInstance().

I could thread a Context through the helper's methods or constructor instead. That would ripple into every caller for the sake of one call, and the manager is a singleton that should hold the application context anyway, not an activity, so passing the app instance is the right choice. The only change besides the two call sites is the import. I should check that RCSApp.getInstance() is non-null at any point where messages can be saved, including early startup or background sync. A test should confirm that a newly received JiMao message, and only the first one in a batch, still reaches onReceiverMessage.